When many category options need their org unit restrictions fetched from 2.37 servers, every option UID is packed into one comma-joined request parameter. With large metadata the URL grows too long and the server can reject it, so the restrictions never get stored. The download should work for any number of category options.

Right now the call returns early when there are no UIDs or the server is older than 2.37. Otherwise it joins all categoryOptionUids into a single string for service.getCategoryOptionOrgUnits and stores the resulting map. One request carrying an unbounded list is the problem, since query strings have practical length limits. I'll split the UIDs into fixed-size chunks of 130 using Observable.fromIterable(...).buffer(...), which avoids writing manual partitioning. Then concatMapCompletable sends one request per chunk, calls store on each response and completes when all chunks finish. I pick concatMap over flatMap so requests go one after another. That keeps the calls to store sequential, which probably matters if store writes links to the database. It also means an error in any chunk fails the whole Completable, the same as the single call did before.

The empty-list and version guards stay in place, so buffer never sees an empty input. A test should give more than 130 UIDs and check that several requests are made, each with at most 130 UIDs, and that every response gets stored.